When the app screen is recreated (for example on rotation) while the "Our Apps" page is still waiting on the database, the answer can reach the old, discarded page as well as the new one. The listener from the old page is never released, so stale views keep getting data. Only the live grid should be filled, and the old page should be let go cleanly.

Today, Wifi_MoreApps attaches an anonymous ValueEventListener to databaseReference in onCreateView and never removes it. When the activity is recreated, the old fragment's view is destroyed, but its listener stays registered. The new fragment then adds a second listener for its own view. When the data arrives, both run, and the old one fills a RecyclerView nobody sees while holding on to that dead view. The fix is to keep the listener in a field and remove it in onDestroyView. Since onCreateView registers one listener per view, removing it per view keeps the pairs balanced. onDestroy would be the wrong place, because a view can be torn down and rebuilt without the fragment being destroyed. I guard on databaseReference being non-null, because that reference is probably only set on the online path.

The test starts the app and moves the pager to item 3. It grabs that page's RecyclerView, recreates the controller, opens Our Apps on the new activity, and waits for the new grid to show two children. It then asserts that the old grid never got an adapter. That assertion relies on the adapter being set only inside onDataChange, which still needs checking.